The binder stubs in IEmvBinderService pass the bare literal 1 as the flags argument when they write a Parcelable result into the reply. A comment has to explain that the 1 means "written as a return value." That meaning should be clear from the code itself. The readability problem is the same across the other hand-maintained binder interfaces, such as the card, user-key and version-helper services, so they should be fixed the same way.

Nothing on the wire should change. The marshalling must stay byte-for-byte identical so that existing clients keep working.

In IEmvBinderService's onTransact, each method that returns an object follows one pattern. It calls the implementation, for example paramGet() returning an EmvTermParam, then calls reply.writeNoException(). Next it writes a 1/0 presence marker. If the result is non-null, it calls writeToParcel(reply, 1). The 1 is a magic number. The comment above the first occurrence says of the flag only "Flag 1 marks the write as a return value." A reader has to trust that comment or already know that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The same literal appears for _result0, _result15, _result16, _result19, _result25, _result34 and _result43.

The fix is to replace each literal with the framework constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE and import android.os.Parcelable. The value is unchanged, so any result type that inspects its flags still sees exactly what it saw before, and those that ignore flags are unaffected either way. I am deliberately not introducing a local constant or a helper such as writeResult(reply, obj). A helper would also absorb the null-marker framing, but it would restructure every case. It would also hide the read order that the client-side proxy depends on. I want a purely lexical change. I am also not changing the flag to 0. Some result types may behave differently when written as a return value, and the point is zero behavioural change.

The edge cases are small. The null branch writes 0 and never calls writeToParcel, so it stays as it is. The 1 passed to reply.writeInt(1) is the presence marker, not a flag, and must not be turned into the constant. Confusing the two would be the one easy mistake here. The comment on the paramGet case should be reworded to name the constant rather than "Flag 1." I should scan the rest of the file for any remaining writeToParcel(..., 1) calls beyond the eight I know about, and check that every object-returning transaction is covered.

Beyond this file, the same pattern needs updating in ICardBinderService, ISystemReadUserKeyBinderService and AidlVersionHelper. AidlVersionHelper writes a Bundle, so the constant applies there too. Each of those files needs the same import. I should keep the comment in ICardBinderService consistent with the wording I use here.

For testing, the key property is wire compatibility. A round-trip test through the Stub and Proxy for paramGet and one other object-returning method should confirm that the reply parcel's bytes are identical to what was produced before. It should also check that a null result still yields the 0 marker and that the proxy reads back null. A simple compile check confirms that the import resolves and that the constant has the expected value of 1.